Several Robolectric test classes each keep their own copy of two small helpers. One collects the texts of every shown TextView with a given id, and the other fetches the latest popup window. The copies are starting to drift in signature. They should exist once, beside the other shared view lookups, so every test uses the same behaviour.

FavoritesTest declares a static texts(View, int) that walks AppDriver.all and reads each TextView's text. It also declares latestPopup(), which asks the application shadow for getLatestPopupWindow(). WordDetailTest has its own private latestPopup(). WordIndexTest has a texts that takes an Activity and uses its decor view. WordSuggestionTest has a texts that takes only an id and reads from root(). These are three near-identical texts helpers with three different signatures, plus two copies of latestPopup. AppDriver already holds all and findShown, so it is the natural home.

I'll move both helpers into AppDriver. I'm keeping FavoritesTest's form, which takes a root View rather than an Activity, because the view form also covers popup and suggestion roots, while the Activity form would not. Callers that hold an activity pass getWindow().getDecorView(). FavoritesTest gets static imports, so its calls stay unchanged, and the now-unused ArrayList and List imports go. The other tests drop their copies and call AppDriver.texts and AppDriver.latestPopup, and their stale imports need cleaning too. This is behaviour-preserving, so the existing suites passing unchanged is the check.